When the DLC download gets a non-200 response, the TabView_6 status still publishes its JSON object to the application, and that object was never read. The DLC data stored earlier should survive a failed request instead of being cleared.

Right now Download_ok publishes json_ob to CustomApplication through setDate_dlc_new_json whenever mStatus is "TabView_6". json_ob is only assigned when the body is parsed after a 200 response. The existing comment says it: a non-200 response leaves json_ob unset, and Download_ok still runs with it. So a failed request pushes a null into the application and wipes out the DLC data that was stored before. Malformed JSON throws before Download_ok is reached, so that case already stores nothing.

I'd rather not pull the call out of the non-200 path, because the sibling tasks are moving toward always calling Download_ok, even after failures, so listeners get released. Instead I'll keep the call where it is and add a null guard on json_ob next to the status check, then reword both comments to match. A test should check that a non-200 response under TabView_6 leaves the stored object unchanged, and that a successful 200 response still replaces it.